The coach photo tab is unreliable. When the photo data comes back empty the screen can crash, reloading can show the same photos twice, and building the grid adapter can fail if the fragment is not attached to an activity at that moment. The tab should always show the current photos exactly once, or the empty view, without crashing.

Right now the background request in CoachPhoto appends a HashMap per JSON entry to listItems without emptying it first. So every reload stacks the new entries onto the old ones and the grid shows duplicates. When the array is empty, the code sets listItems to null and sends message 2. Any later load that appends to listItems will then throw, and so will anything else that touches the field. I'll clear the list before filling it, and clear it instead of nulling it in the empty case. That keeps one list instance that is always valid.

The handler builds PhotoAdapter with getActivity(). That can return null if the fragment has detached by the time the message arrives. The grid view's own context is always there, so I'll use pic_view.getContext(). A test should check two things: reloading twice shows no duplicates, and an empty response followed by a non-empty one loads cleanly.